The data-binding screens, starting with the read-only rental terms summary, extend the general BaseActivity base class and build their views by overriding its initContentView hook. Binding-based screens should instead share a dedicated base class for binding layouts, with a clearly named content-creation hook. The aim is to make the pattern consistent across these screens without changing what any of them displays or does.

LookRentPromiseActivity extends BaseActivity and overrides initContentView. There it inflates activity_look_rent_promise through DataBindingUtil into the supplied container, restores a RentPromiseDataHandler from the saved state with createFromBundle, and attaches it to the binding. The same shape repeats across many screens: RentAccountAddActivity, AlipayAddActivity, SystemHelpActivity, UnionCardVertifyActivity, CertificationLandlordAuditActivity, RentIncludeActivity and EditOtherConditionActivity. I am moving all of them onto BaseBindingActivity and renaming the override to onCreateContent. The signature stays the same (a ViewGroup plus the Bundle), so each body can stay exactly as it is. I am not adding more logic to BaseActivity, because the binding screens should share their own base class.

A few screens carry comments saying the data handler has to be set before the title or getUiConfig runs. I still need to check that BaseBindingActivity calls onCreateContent at the same point in the lifecycle that BaseActivity called initContentView, or that ordering breaks. A few files, such as RentAccountAddActivity, will still import BaseActivity and that import can be removed. A test should confirm that this screen inflates its layout, restores its data handler across recreation, and that the edit button still reopens RentPromiseActivity with the same map and sign type.